In the new online sales list, rows whose sales growth flag is zero still show a trend arrow next to the growth value. A zero flag should show no arrow, and only rising or falling rows should show one, so the arrow matches the trend.

In the item binding of NewOnlineSalesFragment, the branch on `sales_grow_flag` does three things. A positive flag leaves `tv_item_on_line_sales_increment` unselected. A negative flag selects it. Zero calls `drawableStart()` with no argument, which I take to clear the start drawable. After that branch, the code sets `selector_tendency_arrows_whith` as the start drawable on every path. So the clearing in the zero case is overwritten right away, and the arrow always appears.

The fix is to set the selector drawable before the branch. The positive and negative paths then only pick the arrow through `isSelected`, and the zero path removes it. I could instead repeat the drawable call inside the two non-zero branches, as OnlineSalesFragment now does, but one call placed earlier does the same with less duplication. Because views are recycled, a row that goes from non-zero to zero has to lose its arrow. Each bind sets the drawable fresh and then clears it for zero, so that case is covered. A leftover `isSelected` state does not matter once the drawable is gone.

A test should pin down four cases. A zero flag shows no start drawable. A positive flag shows the arrow unselected. A negative flag shows it selected. A recycled row rebound from non-zero to zero ends up without an arrow.